Callers holding only an HttpServletRequest have no way to ask SiteManager which site it belongs to. Each caller has to strip the context path and pick out the first path segment itself, and those copies drift apart. Working out the site from the request should live in one place and behave the same everywhere. For example, "/ctx/shop/a.iws" should resolve to the site whose prefix is "shop", and a request with no matching site should give null.

The site lookup inside SiteManager can already find a site by prefix with findByPrefix, and it returns null when nothing matches. I'll add a findByServletRequest(HttpServletRequest) next to it. It takes getRequestURI() and strips getContextPath() when the context path is non-empty and the URI starts with it. It then drops any leading slashes and uses the text up to the next '/' as the prefix. I'm building on the request URI plus the context path rather than getServletPath, because the prefix is a virtual first segment under the context and mappings can differ.

Edge cases:
- A null URI gives null.
- A URI with no second segment, such as "/ctx/a.iws" or just "/ctx", has no '/' left after trimming, so the result is null rather than a site named after the page.
- Repeated leading slashes are tolerated.

I need to add the javax.servlet import. Tests should cover:
- a path with a context and a known prefix;
- an empty context path;
- a single-segment path, which returns null;
- an unknown prefix, which returns null.